The account screen has fallen out of step with the helper code it depends on. The click-binding helper now lives in a different package, the shared utilities are reached through a singleton instance rather than as plain top-level calls, and the rewards checks for "has card and phone" and "is linked" are no longer reached through the rewards view model's repository. The account screen needs to use the current locations of these helpers so it builds again. Its behaviour must stay exactly as before: sign-in handling, the rewards routing and the policy web links.

The account fragment uses shared helpers in several places. When an auth response arrives it calls `Utils.updateCustomerData` with the shared view model and the response. It then refreshes `MainActivity` and redraws the dashboard, and the comment says that order matters. When a deep link path is pending, it schedules `AccountNavigationHandler` through `Utils.getHandlerWithDelay` with a 650L delay. The menu actions for shipping and returns, privacy, terms, help center and contact us each build a bundle from a `Utils` URL property, and so does the store locator handler. The rewards routing asks `amberViewModel.amberRepository.hasCardAndPhone(it)` and `isLinked(it)`, and opens the rewards screen only when both are true. The click binder comes from `ui.ViewClickBinder.bind`.

Those references no longer match the surrounding code. `Utils` is now exposed as a singleton that callers reach through its `INSTANCE` field. The binder lives under `app.util`. The card and linking checks belong to a use case, `AmberUseCase`, which is called directly instead of through the view model's repository. The settings fragment is moving the same way: it now goes through `Utils.INSTANCE` and `ReadFromJson.INSTANCE`, and it calls `AuthUseCase.copyChildrenData` directly. So the account fragment should follow that pattern and not keep its own path to these helpers.

I could leave the rewards checks on `amberViewModel.amberRepository`. That would tie the fragment to a repository field on the view model, and that field probably no longer carries these methods. Calling `AmberUseCase.hasCardAndPhone` and `AmberUseCase.isLinked` directly matches how the settings screen now treats `AuthUseCase`. It also keeps the view model out of pure checks that need no state. The `when` on the combined boolean stays the same, so a response with a card and a linked phone still opens rewards, and anything else goes to the rewards login screen. The short-circuit `&&` also stays, so `isLinked` runs only when `hasCardAndPhone` is true.

For `Utils`, I change every access to go through `Utils.INSTANCE`. That covers `updateCustomerData`, `getHandlerWithDelay` and the five URL properties in the menu handler, plus `storeLocator` in the navigation handler. If I miss even one, the screen won't build, so I need to sweep the whole file and not just the hunks I remember. The ordering in the auth observer has to survive untouched: store customer data, then `refreshData(false)`, then `showAuthDashboard`. The `isInitialized` guard on `layoutGuestDashboardBinding` before the rewards routing also stays.

Beyond this file, I still need to check that the `AmberUseCase` methods accept the same response type the observer passes in. I should also check whether `amberViewModel` is still needed here for its live data, or whether it has become unused. The settings fragment now observes `updateProfileLiveData`, `stringLiveData` and `booleanLiveData` on the auth view model. I should confirm the account fragment's `authResponseLiveData` observer still points at a live data that exists and is the right one for sign-in, because the settings screen has moved off it. Other screens that import the old binder package will need the same one-line move.

For tests, I would pin down the rewards routing with four cases: card and phone but not linked, linked but missing one of card or phone, neither, and both. Only the last should reach the rewards screen. A test of the auth observer should check that customer data is written before the activity refresh and before the dashboard redraw. Each menu action should still navigate to `action_accountFragment_to_webActivity` with the matching title string and the URL from `Utils`. The deep link path should schedule navigation only when it is non-empty.